The main screen misbehaves in several lifecycle and data situations that the tests do not cover. When a global counter node in the remote database is missing, the screen crashes instead of leaving the counter text empty. A stopped screen keeps reacting to counter changes, and a destroyed screen keeps receiving battery broadcasts and recording charges. A second battery broadcast at the same level, for example when only the voltage changed, is counted again. All of this should be fixed and covered by tests so the counters and the stored charge history stay correct.

Right now `onStart` in MainActivity attaches anonymous value listeners to `global_made_stats` and `user_counter_stats` and never detaches them. Each start adds another pair, and the listeners stay alive after the screen stops. Both listeners unbox `dataSnapshot.getValue(Long.class)` into a primitive `long`, so a missing node, which gives null, throws. The battery receiver is registered on the application context, which outlives the activity, and nothing unregisters it. In the charging branch, `masterUpdateOnePercentUp()` runs whenever the percentage equals `mFlagChargingOnePercentUp`, so a repeat broadcast at that same level runs it again.

In the activity I keep the listener references, remove them in `onStop`, and unregister the receiver in `onDestroy`. Doing this per lifecycle is simpler than adding guards inside the callbacks, and it matches how `onStart` already re-attaches. The listeners switch to a boxed `Long` and return early on null, which leaves whatever text is already there. On a fresh launch that text is empty. I move the one-percent update inside the `!mFlagSpeedChargingStarted` branch so it runs once per level. ActivityBatteryStats has the same receiver leak, so it gets the same `onDestroy`.

Most of the remaining work is in MainActivityTest. The inline transaction in `globalChargedIsGroupedTheUsWay` is turning into a pattern, so I pull it into a `setCounter(name, Integer)` helper. It accepts null to delete the node, and it idles the main looper so the value reaches the listeners before the assertion runs. The existing `counter` helper also unboxes a possibly null value. Once a test deletes `user_counter_stats`, that read would break, so a missing node should read as 0.

For the duplicate broadcast, I add a second `charge(51)` to the existing charge sequence, with a comment saying it stores nothing more. The assertions that follow should still hold unchanged.

For missing counters, I null both nodes, launch, and expect `global_made` to be empty. Launching probably bumps the user counter, so I null that node again before the next launch and expect `user_counter` to be empty.

For the lifecycle test, I need an `ActivityController` to drive the stages. After setup I set the charged counter to 5 and check the text. Then I pause and stop the activity, set the counter to 6, and check that the text still shows 5. After a restart and an idle, the text should show 6, which proves the listener is re-attached in `onStart`. Finally I destroy the activity, send two charge broadcasts, and expect `CountUserMade()` on a fresh `ManageDatabase` to return 0. That shows the unregistered receiver records nothing. The battery stats test gets a matching destroy check so a later broadcast leaves the temperature text unchanged.